When the installed-languages query fails with a SQLException, the entity layer caches an empty or partial language list and never queries again, so translated-table handling stays wrong for the life of the JVM. The getter can also hand back null. A failure should leave nothing cached so the next call retries, and callers should always receive a non-null array. Separately, reading a translated attribute should not require the translation iterator's rows to be view rows.

Today, ensureLoadInstalledLanguages catches SQLException while fetching languages and only logs it. Per the existing comment, the loop stops and whatever list was built so far is still cached below, so the query is never retried. On top of that, the public getter returns sInstalledLanguages directly, which can be null. I want the catch block to reset sBaseLanguage to null and return before the caching step. sBaseLanguage is probably the marker the loader checks to decide whether loading already happened, but I still need to confirm that. The getter then substitutes an empty String array for null, so callers get an empty result instead of a NullPointerException while retries remain possible. A test should force a SQLException, check that the getter returns an empty non-null array, then check that a later successful call does populate the list.

In the translated-attribute lookup, the row from getTLEOIterator().getRow is cast to ViewRowImpl, although only getAttribute(int) is used. If the iterator yields entity rows, that cast fails. Casting to RowImpl, which is already imported, covers both kinds of row, and the ViewRowImpl import then becomes unused and can go.